Opening a page from the Quran index does not record it as the last page read. A fresh launch of the index also has no idea where the reader stopped. The index should remember pages opened from it, keep only the few most recent, and publish the newest one when it starts.

Right now openPage just calls setPage. Nothing is written to the bookmarks database, so last_pages never fills from the index. onCreate builds the list container and shows QuranListFragment, but it never seeds latestPage, so the observable has no real value on start. To fix this, I'll reach the BookmarkRepository through the application component's bookmarkModelProvider, behind a small bookmarks() helper. In onCreate I'll push bookmarks().lastPage() into latestPage before showing the fragment. That returns -1 when nothing has been read yet. In openPage I'll save the page before setPage, and I'll do it through ActionDispatcher with a PageSelectionHandler over a DatabaseHolder of the repository's queries, sending a PageSelection with no start or end. I'm reusing the existing selection path instead of writing a raw insert, because that path already trims last_pages to the newest entries, and the dispatcher is given 3.

A test should pin down several things. A fresh launch reports -1. Opening five distinct pages from the list leaves only the three newest in last_pages, in added_date order. latestPageObservable ends on the last page opened, and a new launch reads that page back from the database. Last pages are dated to the millisecond, so the test needs small pauses between opens to keep the order reliable. I still need to check whether openPage itself pushes the new page into latestPage, or whether something else does after the save.